The scatter chart stays empty. It tracks changes in the X and Y PID readings but never plots anything, because it starts with no dataset and never records new readings. Each new X/Y pair should appear as a point, so users can see how the two values relate.

Right now TScatterChart sets an empty ScatterData on the chart. In the update path it compares the current readings with lastXValue and lastYValue and, when either differs, stores them. Nothing else happens, so the change detection works but no point is ever added. There is also no dataset to add points to. I'll create the ScatterData with one DataSet named after the first Y PID, YPIDs.get(0).name, and add it before setData is called. That assumes YPIDs is not empty, which probably holds wherever the chart is built, but it is worth checking.

This charting version indexes entries by their position in xVals, not by a numeric x. So I'll append the X reading as a string label and add an Entry at index xVals.size() - 1, with the Y reading cast to float, to dataset 0. Points are only added when a reading changes, so repeated identical readings don't pile up. I still need to check whether the chart needs notifying or invalidating after addEntry. A test should confirm that two distinct readings give two entries with matching labels and values, and that a repeated reading adds none.